Tidy up small readability problems in the call-receiver code. A preference check reads through a vague local named "flag", and the countdown timer copies its seconds into a second local for no reason. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

In handleBlockedCall the value of the "black_list_enabled" preference, read with a default of false, sits in a local called flag. The name says nothing about what is being gated, and the blocking branch below it is long. I am giving the local the same name as the preference key so the condition reads for itself.

In the timer path, timer_sec is clamped first: above 30 it falls back to 5. It is then copied into time_sec, and only that copy feeds the (seconds + 1) * 1000 millisecond calculation. The copy adds nothing, so the calculation can use timer_sec directly. The result stays the same, so 5 still gives 6000 ms and the CountDownTimer still ticks every 1000 ms. A similar redundant-temporary cleanup is going into other classes at the same time, so this fits that pass.

Logic is unchanged. A test should show that the blocking decision still follows the preference, and that the timer duration is (timer_sec + 1) * 1000 after the clamp.